The request objects in the model package, such as DeleteAssetRequest, declare their return type through a project wrapper called ApiCall, imported from different packages across files. They should return the Retrofit call type directly, so that request objects agree with each other and with the service interfaces.

Right now DeleteAssetRequest is a function from BaseRepo<AssetRepo.ApiService> to ApiCall<JSONObject>, imported from api.ApiCall. Some of its sibling request classes import ApiCall from network instead, and one uses an oddly named b_2 type. The actual work is just calling apiService.deleteAsset with the workspace id and the asset id after stripConvertedPrefix. The return type only needs to describe what the service method hands back. Changing it to retrofit2.Call<JSONObject> in both the function-type supertype and the invoke signature keeps the behaviour the same and removes the indirection. The stripping of the converted prefix stays as it is.

I change every sibling request at the same time so they all use the same type. The service interfaces probably also need to declare Call as their return type. Callers that consume these functions and expect ApiCall still need a look. A compile check is the main test. A small unit test could also confirm that the stripped asset id reaches deleteAsset.